The PDF label and form writers no longer compile. The quantity library now names the weight type Mass instead of Weight, and WeightFormatter has moved out of its old units/measure format package. Every form and slip renderer has to build against the current library again.

This pallet slip renderer imports WeightFormatter from de.syrezo.units.format and statically imports ZERO from de.syrezo.quantity.Weight. It probably uses ZERO in an isGreaterThan check that decides whether a weight text gets printed. Both of those locations are gone. The formatter now lives in de.syrezo.format, and the zero constant belongs to Mass. Some sibling writers import the formatter from de.syrezo.measure.format instead, so they break the same way. I could keep a thin Weight alias around, but fixing the imports directly keeps each caller on the library's actual API.

In this file, repointing the static import and the formatter import should be enough, since the bare ZERO reference stays the same. The other writers and the price calculators need the same import change and need their Weight-typed variables and return types changed to Mass, including the casts in the add loops. Remaining Weight references, for example in javadoc, still need a search across the project. A test should confirm that zero and negative weights still print nothing and that positive weights still format with " kg".